The launcher's settings file format version is written as a bare "1" in one place and checked against a bare "1" in another. When the format changes, both places must be updated by hand, and missing one silently discards or misreads saved options. The version should be defined once, so the default file and the load check always agree.

Right now, when the loaded settings vector has fewer than 15 entries, the launcher rebuilds it with defaults, starting with "1" as the version marker. It then loads video and audio options only if entry 0 equals "1". The same magic string appears twice in this method, and the save routine probably writes it too. If someone bumps the format in one place but not the others, either the defaults would fail their own version check or old files would be accepted under a new layout.

I'll reference a single VERSION_FICHIER constant, stringified with Integer.toString, both when building defaults and when comparing entry 0. Keeping it an int, not a String constant, makes bumping it natural. The constant must exist as an int field with value 1 so current files still load, and the save path should use it too, which still needs a look. A test should show that the default vector and a file written with version 1 both pass the check, and that a mismatched version skips loading.